The flash sale page's compiled Compose bodies cannot reach the page's collapsing header or its "what is a flash sale" info row, so those sections do not render. They must call them with their own composer, change flags and defaults so the page draws correctly.

LoweredCompose currently holds only raw-typed static bridges such as animatedVisibility, which forward the caller's composer, changed and defaults to a Kotlin composable. The flash sale sections live in app.seltaria.ui as SeltaRiaHeader (exposed through @JvmName as seltaRiaHeader) and SeltaRiaInfoRow. The g0_2 entry points k and i need a Java-side hop into those lowered signatures. I am adding two more bridges in the same style rather than calling into SeltaRiaSectionsKt from Kotlin, because Kotlin will not pass a composer and flags directly into a composable.

The header takes topMargin as a Dp, but the lowered JVM signature carries a plain float. So seltaRiaHeader accepts a float and passes it through unchanged. The Dp overload of k unwraps .value before it reaches this bridge. The lambdas travel as raw Function0, hence the rawtypes suppression. The info row needs no defaults argument. A test should check that both bridges reach the composables with the flags intact, and that a null modifier with the defaults bit set falls back to Modifier.